When a hotel's address contains spaces, "|", "&", "#", Chinese characters or other reserved characters, navigating to it in Baidu Maps from the hotel map screen can fail or show the wrong destination. Any address should open driving directions to the right hotel.

Right now the Baidu intent builds a baidumap://map/direction URI by concatenating the raw address string into the destination parameter, followed by "|" and the two converted coordinates in baidus, then the mode and src parameters. Because address goes in unescaped, any "&" in it starts a new query parameter, "#" cuts the URI into a fragment, and a "|" in it confuses Baidu's split between name and coordinates. Uri.parse does no escaping of its own, so non-ASCII text is passed through as is.

The fix is to wrap only address in Uri.encode. The "|" separator and the numeric coordinates stay literal, which is the format the comment describes for the destination. Encoding the whole destination value would also escape that separator, which I don't want. A Uri.Builder with appendQueryParameter would encode the "|" too, so I'm keeping the concatenation. A null address would still come out as the text "null", since Uri.encode returns null for it, so it's worth checking where address is set. The other map-app intents in this file probably need the same treatment and still need a look. A test should build the URI from an address containing "&", "#", a space and Chinese text, and check that getQueryParameter("destination") comes back as the original address followed by "|" and the coordinates, and that mode is "driving".